The super league tutorial test only checks that its steps can be clicked through to the end. It never confirms that the sequence points at the live week's play button, signs the player up for that week, and then shows its last step over the week's rivals. That flow should be pinned down so it cannot break unnoticed.

Today sprintsTutorialFromSuperLeague sets up sequence 16 with one line of text, taps home_bt_superleague, and hands the rest to stepsToDone. That proves the sequence is reachable and can finish, but nothing about where it points. The real point of the sequence is to lead the player to the live sprint and end on its opponents, so I want the test to follow that path step by step instead.

I'll pass the extended givenForScreen arguments: the leading nulls, an action(0) step and a final reward("Beat these rivals."). Then the test waits for item_sprints_live_iv_play to settle, advances with the right arrow, and taps the play button through tapAction. It asserts that Sprints/signUp goes out with id_sprint "42", probably the live sprint in the fixture, which still needs a check. It also asserts that the reward text shows alongside "Opponents", and that the last arrow tap sends markSequenceAsDone with id "16". I'm renaming the test to say what it now checks. No production code changes.